The bookmarks screen no longer builds against the rest of the app. The base activity, the database classes, the bookmark store and the shared task and utility helpers have been moved into new packages, and their lifecycle hooks and accessors have been renamed. The bookmarks screen still uses the old packages and names. It also calls two one-letter methods for the subtitle and the menu refresh, and nobody can tell what they do. The screen should compile again and behave exactly as it does now: load, delete, clear, export and share bookmarks, and keep its state across recreation.

Today BookmarksActivity extends BaseActivity and plugs into its lifecycle through onSetupViews, onRefresh, onSaveState and onRestoreState. It enters that lifecycle through super.setup in onCreate. It builds its list from a ResultAdapter that wraps a DictionaryDatabase, reached through getResults, setResults, getEntry and refreshItems, and it loads data with a BookmarksLoadTask queued on SearchManager. Its imports point at base, data, bookmarks, listeners and util. Those are no longer the package names: the sibling screens now import from Activities.Base, Cdian.database, Dictionary.bookmark, OneVisualv7.tasks and OneVisualv7.utils. The base class now calls onPrepare, onInitState, provideData and onDataReady. So this file fails to compile, or worse, would leave hooks that never override anything. All of its hooks carry @Override, so the compiler will catch each one.

The fix is to follow the new vocabulary everywhere, not to put compatibility shims into the base class. The other activities, DictionaryActivity, MainActivity and RadicalInputActivity, are already being moved onto the same names. Keeping aliases would mean two names for every hook. I map each one directly. Setup of views goes into onPrepare, first load into onInitState, and retained state into provideData and onDataReady. onCreate goes through createWithTheme, and the up button calls navigateBack. Toasts go through showToast, the context menu goes through populateContextMenu and handleContextAction, and the character-set toggle goes through setCharacterSetListener. On the adapter and data side I use getSearch, setSearch, getResult and refresh, and DictionaryDatabase exposes getResults. On BookmarkEntry, the header title comes from getHanzi, and the item click passes copy() as the extra for WordDetailsActivity. AppSettings now offers getExportEmail and getExternalPath for the email export. The load task reports failures through setCompletionListener, which matches how DictionaryActivity wires its search task.

While I am here, I replace the two opaque calls. g().b(...) in updateTitle is really setting the action bar subtitle to "count / maxBookmarks", so it becomes getSupportActionBar().setSubtitle. The bare e() after queuing the load invalidates the options menu, so it becomes supportInvalidateOptionsMenu(). That refresh matters: onPrepareOptionsMenu hides menuExport and menuClearBookmarks while getSearch() is null, and loadData sets the search to null before it queues the task.

The state contract has to stay exact. provideData detaches from SearchManager and returns the search, lastVersion and confirmingDelete at indices 0, 1 and 2. onDataReady must reattach the listeners before it calls refresh, so a load still running reports to the new instance. It then reads data[0] back as the DictionaryDatabase. The comments around these hooks still say onRestoreState, so they need a look to match the new names. deleteBookmark and clearBookmarks must keep the store and the adapter's underlying list in step. Each one removes from BookmarkStore, mutates getSearch().getResults(), calls refresh and updates lastVersion. They cast getSearch() to DictionaryDatabase, which is only valid once loading has finished. That guard relies on the menu staying hidden while loading, so the invalidate call matters.

Other files still need to agree. ResultAdapter, BookmarkEntry, DictionaryDatabase, AppSettings, BookmarksToggleListener, BookmarksLoadTask and the base class all have to expose the new names. I can't assume each one already does, so I check them. I also check the layout of the new Base package: MainActivity and DictionaryActivity now extend SearchActivity, while this screen stays on BaseActivity.

For testing, a successful build is the first check. Beyond that, I would pin down a few behaviours. Rotating mid-load must leave the progress bar showing and deliver results to the new instance. Rotating with the delete confirmation open must bring it back. The subtitle must read count over maximum after delete and clear. Export, copy and share must show the invalid toast when the list is empty. Tapping a bookmark must open the details screen with no option to add a bookmark.